When a new push token arrives, two services both send it to the server: the messaging service's token callback and MyFirebaseInstanceIDService. Registration should have one owner, MyFirebaseInstanceIDService, so the device registers once. The test should check registration through the new-token intent that Firebase actually delivers, not a direct callback.

Today MyFirebaseMessagingService.onNewToken logs whether a token arrived. It then posts a new GetGcmTokenTask onto the main looper through a Handler. Its comment says this copies what MyFirebaseInstanceIDService already does, because the manifest registered only the messaging service. So the same registration can run twice. I remove the Handler post, the comment and the now-unused Handler import, and leave only the super call and the log. The manifest probably needs to route the new-token action to MyFirebaseInstanceIDService so that it receives the token. That still needs a look, because otherwise nothing would register the device.

The test aNewPushTokenRegistersTheDevice currently calls service.onNewToken(token) directly, which would no longer register anything. I build an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and put the token in EXTRA_TOKEN. Then I start MyFirebaseInstanceIDService with it through Robolectric.buildService(...).create().startCommand(0, 1). This exercises the same delivery path the system uses. It still needs imports for Intent and FirebaseMessagingService. The test should keep pinning that the device list from LMS_REG_DEVICE contains the fresh token within the existing 20000 ms wait.